The detection screen misbehaves when it is left or its score is refreshed. The detection progress loop keeps running in the background after the screen is no longer active. Restarting the star rating starts another animation thread while the old one is still going, so the stars jump or overcount. Restarting the wave can crash when the score text is not a plain integer. The screen should stop its work cleanly and never crash on an odd score.

The detection runnable loops while progress is below 100, sleeping TIME_OFFSET each pass, and nothing ends it early. If the user leaves the activity, the loop keeps posting to the handler against a screen that is gone. The mActive flag probably already tracks whether the activity is live, so I add it to the loop condition. The loop then exits on the next check after the flag clears. I still need to confirm where mActive is set and cleared. ratingBar() overwrites ratingBarThread with a new thread without stopping the old one, so two runnables both increment ratingBarProgress and send RATINGBAR_UPDATE. I interrupt the previous thread before starting a new one. The InterruptedException handler currently only prints the stack and carries on, which would defeat the interrupt. So it now returns, which ends the superseded thread.

Both wave restarts call Integer.valueOf(mScore), which throws NumberFormatException on empty, null or non-integer text such as a decimal. I route both through a tolerant parse that falls back to a default instead of throwing. That is safer than guarding each call site with try/catch. Tests should cover two cases: rapid repeated ratingBar() calls leave only one thread advancing the stars, and a blank or decimal score restarts the wave without a crash.